The reading-bag request helpers still hand back the old call wrapper, while the rest of the data layer (coupon, shop and operation requests) now returns RxJava Observables. Callers of the bag actions therefore cannot chain, combine or schedule them the way they handle every other request. The bag helpers also point at service fields in the service registry under names that no longer match how the registry exposes them. Every bag action should return an Observable of the same payload type as before and use the registry's current service names, with unchanged behaviour and routing.

Today every public method in BagRequests is a thin static wrapper that returns an ApiCall. removeFromBag, deleteBag, deleteNormalBag and deleteCollectionBag return ApiCall<Null>. loadBagPage, loadBagStatus and loadBagInfo return ApiCall<String>. loadBagTypes and loadAllBags return typed lists. None of them caches or retries. The string-returning methods go through ServiceRegistry.stringService, loadBagTypes goes through ddbService, and loadAllBags goes through ddbSecondService. loadBagPage branches on NullUtil.notEmpty(bagId): it calls getBagPageById when a bag id is present and getBagPage otherwise.

The underlying need is consistency. CouponApi, ShopApi2 and the shop order helpers all return io.reactivex.Observable, so the service interfaces behind ServiceRegistry probably now declare Observable return types as well. That would leave the ApiCall signatures here unable to compile, and in any case they make bag actions the odd one out for callers. The registry also exposes the string-converting DDB service as ddbServiceString and the second DDB service as ddbService2, so the field references here have to follow those names.

I could keep ApiCall and adapt each Observable inside the helper. That would add a conversion layer to a class whose whole point is to delegate and nothing else, and it would still leave bag callers on a different model from every other API helper. So I will change the return types to Observable of the same element type and import io.reactivex.Observable. The method names, parameters and arguments stay as they are, so the request wiring does not move. The Null payload type stays. That matters, because RxJava 2 does not allow emitting null, and an Observable<Null> can still emit a placeholder value on success.

A few details need care. deleteBag probably dispatches on bagType to deleteNormalBag or deleteCollectionBag, so all three have to change together or the types will not line up. In loadBagPage, both branches must keep the same argument order after moving to ddbServiceString. The comment on loadAllBags names the service it reads from, so it must name ddbService2, or it becomes misleading. Outside this class, every caller that currently enqueues or executes an ApiCall from these helpers will need to subscribe instead, with its own threading and error handling. I still need to check each of those call sites, and confirm that the registry field types match what I am returning.

Tests should pin down that each helper returns exactly the Observable the matching registry service produces for the given arguments. For loadBagPage, a non-empty bagId must route to getBagPageById and an empty or null one to getBagPage. loadAllBags must hit ddbService2 and not ddbService. The deletion methods must still emit a Null value on success, so subscribers can rely on their success callback being called.